The graphic item classes still downcast results from canvas and structure lookups, such as the first canvas of the active project or the support and element lists, even where those lookups already return the right type. The redundant casts add noise and compiler warnings and should go, with behaviour unchanged.

Today, when GTemperaturlast works out its scale factor, it calls Canvas.getAllCanvasesOfActiveProject(), takes element 0 and casts it to Canvas before asking for the camera's view scale. The scale factor is the inverse of that view scale. It does this in two places: during setup, and in the position and rotation update before drawTemperaturlast and updateForceToolTippText. The cast is probably left over from when the canvas list was untyped. If the list is now typed to Canvas, the cast does nothing. I still need to confirm the declared return type so that dropping the cast compiles.

I remove the cast and leave the surrounding logic as it is. The isEmpty guard stays, so with no canvas the factor keeps its default and nothing is drawn from a missing camera. I am not adding a helper for the repeated expression, because this is a cleanup pass and not a refactor. The same change goes into GVorspannung, GAuflager, GKnoten and GElement, and in those classes the GTragwerk list lookups lose their casts too. No new test is needed. The existing rendering and scale behaviour should stay the same, and a clean compile without redundant-cast warnings is the check.